The heart-beat screen no longer compiles. Its calls to the view model, for clearing an image, requesting an upload signature and deleting the text or audio entry, use method names that the view model does not expose. Playing the recorded audio passes a plain path string where the audio player expects a URI. The screen should build again and keep working as it does now: deleting an image, uploading a picked photo, deleting text or audio entries and playing back the recording.

The activity calls `viewModel.saveImage`, `viewModel.fetchUploadSign` and `viewModel.deleteItem`, and it passes `audioRecordPath` as a String to `AudioPlayManager.getInstance().startPlay`. None of these match the real APIs. The view model's methods are `save`, `getWsUploadSign` and `delete`, and `startPlay` takes a `Uri`. Other screens have the same kind of mismatch. The settings screen needs `cancleLogoff`, the label adapter needs `setHighlight`, and the gallery callback needs `LocalMedia` without the nullable type argument. So the fix is to make each caller use the names and signatures that really exist, not to rename the view model. Renaming the view model would ripple into every other caller. The misspelled `cancleLogoff` is the real name, so I don't "fix" it here.

The arguments and behaviour stay exactly as they are. Clearing an image still saves empty content for the entry's id and sends "" when the id is null. Delete keeps type 1 for text and type 2 for audio, and the `size > 0` guards remain. The upload still uses the compressed path, which is resolved from the content URI when needed.

For playback I wrap the path with `Uri.parse`, the same as the edit-profile screen does with its audio URL. `audioRecordPath` is probably a plain file path with no scheme. Parsing it gives a URI that has only a path, so I still need to check that the player handles that and doesn't need `Uri.fromFile`. The `sessionId` check runs before playback, so that stays the same.

The main test is that the project compiles. Beyond that, I check by hand that deleting an image, uploading a photo, deleting text or audio, and playing a local recording all behave as before.